The connector's diagnostic messages ("pex connect", "pex reconnect", the reconnect timer start, the connection duration, and the reconnect after an mtype -1 message) go through a logging helper called Log2. That name says nothing about what it logs or who owns it, so reading it or searching for it is harder than it should be. The helper should be renamed so that its name marks it as the pex connection's logger. The messages, and when they are emitted, should not change.

The connector calls the static log method on Log2 in five places. The connect task logs "pex connect" before it calls socket.connect. The reconnect task logs "pex reconnect". The retry path logs "reconnect pex timer start" when it posts reconnectTask. The connected path logs the connection duration once and then resets connectStartTime to 0. The mtype -1 branch logs before it calls socket.reconnect(null, null). The helper class is a thin wrapper around a java.util.logging Logger. Its only flaw is the name, which tells a reader nothing.

I am renaming the class to PexLog so it matches the word "pex" that every message already carries. I am not putting a java.util.logging Logger into the connector directly. A rename keeps the wrapper's lazy static logger and its setup in one place, and it leaves the surrounding code alone. Each call site changes only the class name, so the message text, the conditions around each log, and the connectStartTime reset stay exactly as they are.

The rename only works if every reference to Log2 across the project moves too. Here that means the five call sites. The class declaration itself becomes PexLog, and its file has to be renamed to match. Other classes may still refer to Log2, so I still need to check. I also need to check any logging configuration keyed on the class name, since the logger's name may follow the class. Compiling the project is the main proof. If a test exists, it should confirm that the connect and reconnect paths still emit the same strings through the renamed logger.